The gallery and the screen recorder open the video player with only the video's path. Opened that way, the player probably does not come up in its normal mode with the full tool tab row. It should, because these are common ways into the player.

The video tools test already opens the player the way the other screens in it do, and then checks that montage receives the video as "videoUri". The gallery and the screen recorder start VideoPlayActivity with one extra, "video_path". My guess is that the activity or VideoPlayFragment reads other extras to choose its mode or build its tabs. If so, a launch with only the path would not reach the normal layout. I still need to read how the activity chooses and tags its fragment before I change anything. The fix should treat the missing extras as defaults in the player. Making each caller send more extras would leave every future caller open to the same mistake.

The test should build the activity with an intent holding only "video_path" and idle the main looper. It should then find the fragment by the tag "normal_mode" and assert that its binding's tabs hold 8 tabs. That pins both the mode and the complete tool set for a path-only start.